On the onboarding "ready to go" screen, the map download status text and progress bar sometimes stay invisible, even while maps are downloading or after downloads finish. Users should always see the progress bar, and see the status text during downloads, so they know map download progress.

In ReadyToGoFragment, the update path has two branches. While maps are downloading, it sets statusView's text to the percent string and sets progressBar's max and progress. Otherwise it fills the bar to 100 of 100. Neither branch touches visibility, so if either view was hidden earlier, probably by an initial layout state or by another code path I still need to check, the values change but nothing appears. The cause is that setting text or progress does not make a gone or invisible view visible.

The fix is to set View.VISIBLE on statusView and progressBar in the downloading branch, and on progressBar in the idle branch, right where their content is set. That keeps each branch self-contained, which seems safer than relying on one earlier call elsewhere. I leave statusView's visibility in the idle branch as it is, because I can't tell from here whether it should show there. A test should check that after an update in either state, progressBar is visible, and that statusView is visible while downloading.